The app data store and its database helper use vague, generic names like add, put, query, insert, addPackage and removePackage, and the pending-change lists are named in ways that do not match how they are used. One list named "changed" actually feeds the removed-apps report. This makes the package-change and loading code hard to read and easy to misuse. The store's operations and pending lists should have names that say what they act on and what they hold, with no change in behaviour.

PackageChangeTask switches on the change kind. Case 1 calls dataStore.addPackage, case 2 calls updatePackage, and cases 3 and 4 both call removePackage for each package. It then drains three pending lists. addedApps is copied into added, updatedApps into modified, and changedApps is appended to removedApps. Each is cleared right after copying, before the callbacks null check, so with no callbacks those changes are dropped. The name changedApps is the main trap, because nothing about "changed" says these entries are reported as removals. The store's own operations have the same problem: put, add and apps give no hint that they deal with app entries, and the database's query and insert are just as bare.

I am renaming rather than restructuring. addPackage, updatePackage and removePackage become loadPackageApps, updatePackageApps and removePackageApps. addedApps becomes visibleApps, changedApps becomes hiddenApps, apps becomes appList, and put and add become putApp and addApp. On the database side, query and insert become queryApps and saveApp. I am keeping the copy-then-clear order and the place where the callbacks check sits. updatedApps already reads clearly, so it stays as it is.

Every caller has to move together. LoaderTask clones the full list, calls put for rows read from the cursor and add for scanned activities, and replaces addedApps with a fresh list before handing the old one to the bind task. AddAppTask calls put and insert. The store and database classes themselves also need a look. A test should pin that after add, update and remove events each pending list is reported exactly once and then left empty, and that hidden entries land in the removed set.